On the movie streams screen, switching quickly between categories gives wrong results. A network response for a category the user has already left can overwrite the list for the category now selected, so movies from the wrong category appear. Each fetch also appends to the shared in-memory movie cache even when that category's streams are already there, which duplicates entries and inflates per-category counts. A loading poll from an earlier request can keep running next to a new one. The list on screen should always match the selected category, and the cache should hold each category's streams only once.

Right now the Volley listener in the movie streams fetch parses every JSON object straight into the activity field movieStreamsGetterSetters. Then it calls addAll of that whole field into the list from Constants.AllData.getMovieStreamsGetterSetters(), and goes on to reset the genre filter and redraw the UI. Nothing checks whether the category the request was made for is still the one the user is looking at. The poll that waits for loading also creates a new loadingHandler each time without cancelling the old one's pending runnables.

So two requests in flight both write into the same field, and the one that finishes last wins no matter which category is selected. Because the field is appended to, not replaced, results can also mix. And because the full field is added to the global list on every response, a category fetched twice ends up with its streams in the cache twice. The setMovieCategoriesCount call then counts those duplicates.

My plan is to parse into a local responseStreams list first. Before merging into the global list, I check with KtUtil.Companion.getMovieStreams(catId, ...) whether that category already has entries, and add only if it is empty. That stops the duplicates and still lets a late response for another category fill the cache, which is still useful. After the cache and file-save work, I return early if catId no longer equals currentCatId. Only when they match do I assign movieStreamsGetterSetters = responseStreams and carry on with the filter reset and UI update. For this to work, currentCatId has to be set wherever a category is chosen. At least the first load needs it, next to setMovieStreams(UnlockedCatId). The category click paths probably already update it, but I still need to check. For the poll, I call removeCallbacksAndMessages(null) on any existing loadingHandler before making a new one, so stale runnables stop.

I could add a request tag and cancel older requests instead. But the cache fill is worth keeping, and a comparison against currentCatId is cheap and covers every response path. Edge cases: the comparison uses !=. If these IDs are Strings, not primitives, that is a reference comparison and should be equals, so I need to check the type. Also, the "already cached" check means a category that really returned nothing is simply fetched again next time, which is harmless.

A test should select category A, then B, and let A's response arrive after B's. Only B's streams should be shown, and A's streams should appear in the cache exactly once. Fetching the same category twice must not change its count. Starting a second loading poll must cancel the first.